The subscription view model still types its offer and product LiveData with an unclear class name, c.b.a.a.l.d_2, instead of the billing library's subscription offer type. The Java coroutines and the price fragment are moving to the real billing types and to AvatarAISubscribeViewModel. They need the view model's billing manager and selected product as plain fields. Until the types line up, the screen's purchase flow does not build cleanly.

Right now googleIapManager is a constructor val and selectedProductDetails is a plain var, so Java sees them only through getters. The launch-billing coroutine class and the price fragment read subscribeViewModel.selectedProductDetails and the manager in field style. Both LiveData pairs, mutableProductDetails/productDetails and mutableOfferDetails/offerDetails, are typed with c.b.a.a.l.d_2. That type does not match the ProductDetails.SubscriptionOfferDetails those Java callers now hold for $offerDetails and the fragment's offerDetails. queryProductDetails already returns the library's ProductDetails, so the class mixes two vocabularies.

I could rewrite every Java caller to use getters, but marking both properties @JvmField keeps the field-style access working with no other change on the Kotlin side. Neither property has a custom accessor, so @JvmField applies cleanly. I then retype all four LiveData declarations to ProductDetails.SubscriptionOfferDetails. The productDetails pair is named as if it held whole products, but it carries offer details; I keep the names and will check whether observers expect otherwise. Every Java file that referenced SubscribeViewModel has to switch to AvatarAISubscribeViewModel. The main test is that the module compiles, the fragment's offerDetails observer receives a SubscriptionOfferDetails, and the launch coroutine reads selectedProductDetails as set.